MainActivity has a few readability problems. A private helper is misspelled: "Cheched" appears where "Checked" is meant. The drawer scrim is set with a bare 0, and a comment is needed to explain that this means fully transparent. The onInterchange callback decides to open the side drawer by matching a raw integer 1, with no shared meaning between the fragment that sends it and the activity that receives it. These should be cleaned up so the code says what it means, with no change in behaviour.

Today the activity restores the bottom tab after returning from login through a private method spelled setBottomRadioCheched. It is called from the not-logged-in branch with the tab_index extra, and a later comment refers to it by that name. I want to rename it to setBottomRadioChecked. I also need to update both the call site and the comment that explains how refreshActivityPage restores the tab when login is not completed. Since the method is private, the rename only reaches call sites in this file, but I still need to search the project in case anything else mentions the old spelling.

The drawer setup calls setScrimColor(0) and relies on a comment to say that 0 is transparent. Color.TRANSPARENT has the value 0, so passing it keeps the behaviour identical and makes the intent plain. The comment can then be shorter. I need to check that android.graphics.Color is imported.

The bigger item is onInterchange. The switch matches the literal 1 to open the drawer and set drawerOpenFlag. That number is presumably sent from HomeFragment through the interchange callback, so sender and receiver only agree by coincidence. I'd rather the fragment own a named constant, DRAWER_OPEN with value 1, and have the activity switch on HomeFragment.DRAWER_OPEN. The constant must be a compile-time static final int so it is valid as a case label. HomeFragment also has to change, both to declare the constant and to pass it where it currently passes 1. Other cases in this switch may use literals too, and those still need a look. No test is strictly needed, but a quick check should confirm that tapping the drawer toggle on the home page still opens the left drawer, and that cancelling login still returns to the previous tab.